The image pager screen does not work with the AndroidX Fragment and ViewPager APIs it builds on. Its lifecycle hooks, argument handling and page listener use short, unclear names that are not the framework's own. As a result, the fragment's creation and state-saving hooks are not recognised as the real ones. The screen should open at the position it was launched with, keep the current page across a configuration change, and host its photo pages in the right fragment manager. It also needs to compile against the standard AndroidX library.

Right now ImagePagerFragment hands its adapter whatever `t()` returns, stores launch data with `fragment.A1(args)`, and reads it back through `s()`. It overrides `M0` and `q0` as though they were the save-state and create callbacks, and registers a `ViewPager.i_2` listener. None of these names are the AndroidX Fragment or ViewPager API. The `@Override` methods therefore won't be called by the framework as intended, or won't compile at all. The companion adapter has the same problem, since it extends `t_2` rather than `FragmentStatePagerAdapter`.

I'm replacing each name with the real API: `setArguments` and `getArguments` for the "params_urls" and "params_cur_pos" bundle, `onSaveInstanceState` for writing "state_position", `onCreate` calling `super.onCreate`, and `ViewPager.OnPageChangeListener` for the page listener. For the adapter I'm passing `getChildFragmentManager()`. It's unclear what `t()` resolved to, but the PhotoFragment pages live inside this fragment, so the child manager is the one that should own them and restore them. The behaviour otherwise stays as it is: the saved position still wins over the argument, and a null URL list still becomes an empty one.

Other callers of these unclear names across the project probably need the same treatment and still need a look. A test should check that the URLs and start position passed to the factory come back out of `getArguments`. It should also check that after recreation the pager returns to the saved page rather than the original start position.